The download card's view-state code uses vague names like "visible", "emptyVisibility", "textVisibility", "barVisibility" and "iconVisibility". These do not say which view each one controls, so the adapter's bindings are hard to follow and easy to get wrong. Rename them after the views they drive, without changing behaviour.

Today applyStatus in DownloadCard takes an int called status. It passes it to holder.setVisibility, resets state to -1 when status is 0, and sets the "empty" visibility to GONE or VISIBLE. In practice that value is a View visibility constant that drives the buttons row. The "empty" field feeds backButton in the adapter. The flag from isVisible is really used as the card frame's clickable state, and it is true when the buttons are not VISIBLE. None of this shows in the names, and comparing with a literal 0 hides that it means View.VISIBLE.

I'm renaming the ProgressViewState fields and accessors after the adapter views they bind to: buttons, back button, progress text, total size, remain size, progress bar, second progress bar and clickable. I'm updating DownloadCard, the presenter and the adapter to match. In applyStatus I'm renaming the parameter to visibility and comparing it against View.VISIBLE instead of 0. That is the same value, so behaviour is unchanged. I'm also rewriting the comments to use the new names.

A test should check two things. First, applyStatus(View.VISIBLE) sets state to -1, hides the back button and makes the card not clickable. Second, GONE or INVISIBLE keeps state, shows the back button and makes the card clickable.